The generic "status only" reply type for write-style calls is named BaseResponse2. The name says nothing about what the type holds, and it invites confusion with other response classes. Blocking, ignoring, marking as viewed, shortlisting, payment tracking, bulk accept and chat deletion all use it. Its name should say that it carries a call's status, and every caller should use that name consistently. Request ids, URLs and callback behaviour must not change.

Today the alert dialog helper builds its block request (id 1261) and its ignore request (id 1214) as Call<BaseResponse2>. Each request goes through RetroApiCall.appblock or getIgnoreProfileAPI and is enqueued with the shared requestReceiver. The same type shows up across the app for other fire-and-forget actions: viewed-profile tracking under 1320, payment tracking under 1219, bulk accept under 1324, chat delete under 1265, and shortlisting. The "2" suffix is unclear and hides the fact that these calls only return a status. I want one clear name, StatusResponse, used everywhere.

I'm renaming the type rather than adding a new class beside the old one. Keeping both would leave two names for the same payload and split the callers. This is a mechanical change. The import in each file and the generic parameter on each Call declaration change, while URL building, request ids and listeners stay exactly as they are. The comment tying 1261 to both the URL and enqueueRequest still holds, because neither value moves.

Beyond this file, the RetroApiCall method signatures have to return Call<StatusResponse>, or none of these assignments will compile. Any onReceiveResult handler that casts the response to BaseResponse2 needs a look too. A cast like that compiles when the target class exists, but it will fail once the class is renamed or removed. If the JSON field mapping lives on the class, it has to stay identical. The build itself is the main check. A test should confirm that a block or ignore reply still deserializes and reaches the callback under the same request id.